Replies to service discovery, service location and peers-info requests are handed to the connection's send path, the same one used for outgoing packets. They should instead reach local listeners as events, so applications actually receive the peers and ids they asked about.

Right now each proxy handler casts the incoming packet, builds a result object (ServiceDiscoveryResponse, ServiceLocationResponse or PeersInfoReceived) carrying the request id, and calls connection.send with it. Those objects are local notifications, not wire packets, so routing them through send mixes outbound traffic with event delivery. The connection offers dispatchEvent, and that matches what these are. The same misuse exists elsewhere, for example in ChannelMessageHandler's datagram handling and in the channel state classes that report ChannelDataSent, ChannelDataReceived and ChannelSendError. Those should move to dispatchEvent together, while genuine packets such as OpenChannelPacket keep using send.

I keep the casts and the request id passing unchanged. I am not converting the packet types into events inside the connection, because the handlers already know which result object fits each reply. A test should feed each response packet to its handler and assert that one event with the matching request id and payload is dispatched, and that nothing goes out on the transport.